The click-throttling helper in ClickManager stores the time of the last accepted click in a field whose name is misspelled ("lask" instead of "last"). It reads as a typo and makes the debounce logic harder to follow. Correct the name; behaviour must not change.

ClickManager.isClickable(interval) keeps one long, laskClickTime, as its state. A value of 0 means no click has happened yet, so the first call records SystemClock.elapsedRealtime() and returns true. Later calls compare the elapsed time against interval. If less than interval has passed, the method logs "clicked rapidly" and returns false without updating the stored time. Otherwise it stores the new time and returns true. The logic is fine. The only problem is the misspelled field name, which invites confusion when reading or extending the class.

The field is private, so renaming it to lastClickTime touches only its declaration and the four references inside isClickable. No callers elsewhere need edits. I keep the 0 sentinel, the strict less-than comparison and the choice of clock exactly as they are. A test would only need to confirm unchanged behaviour: the first call passes, a repeat within interval is rejected, and a call at or after interval passes.